The file browser classes are hard to read and maintain because of misleading names. The constructor's int argument is called `callback` and documented as "a numeric id passed to the parent widget", but it actually limits how wide the list may be drawn. The item-selection hook has the meaningless name `sub_5d`. Local variables are called `patt` although they hold an entry name or a directory. Rename these so the code says what it does, with no change in behaviour.

In `FileBrowser`, the int passed to the constructor goes straight to the `ScrollList` superclass. As I read it, that parameter is the maximum drawing width, not a callback id, so the current javadoc is wrong. I want to rename it to `maxWidth` and fix the `@param` text. I probably should also check that `ScrollList`'s own constructor names it that way, so the two agree. The selection handler `sub_5d` checks whether the selected label's text is ".." or ends with "/". If so, it navigates there. Otherwise it fires event 1 to the listener with the name. I'll call it `itemSelected`. The local `patt` becomes `name`, and the `navigateTo` parameter becomes `dir`. The logic stays exactly as it is, including the null check before `changeDir` and the `loading` guard.

A rename of a protected method breaks its overrides and callers, so every use has to change together. `FileBrowserWithCreate` overrides it, so its override and its `super.itemSelected` call both change. `ItemEventHandler` dispatches to `outer.sub_5d`, so it changes too. `WaxFileBrowser` and `FileBrowserWithCreate` also pass the width through, so their constructor parameters should be renamed for consistency. No behaviour changes, so the test only needs to confirm that everything compiles and that selecting a directory, a file, or the create entries still triggers the same events.